When a user switches payment method while an order request is still in flight, payment starts with the newly selected method. The order, however, was created with the old one. Payment should always start with the method the order was created with, so the order and the payment agree.

In PayVipDialog, the order/createPay/v2 request is built from the current payType, and onSucceed later calls payHelper!!.startPay(payType, data.data). That call reads the field again when the response arrives. If the user taps a different payment option between sending and receiving, the helper starts a payment for a method the server didn't create the order for. The fix is to capture payType into a local val just before the request is built and pass that local to startPay. The local is only used inside the callback. Whether the request's own payType param reads the same value probably still needs a look. Disabling the selector during the request would also work, but it touches UI state in many places. Snapshotting is smaller and local.

The same pattern exists in the other pay dialogs and activities: OpenVipDiaLog, ChapterEndVipDialog, BookMoreChapterPayDialog, CLUserVipChargeActivity, BookRewardPayDialog, CLVoucherPlayActivity and VipPayDialogs. Each gets the same treatment. In CLVoucherPlayActivity, the request parameter also uses the snapshot, and the comment in VipPayDialogs that describes the old read-at-response behaviour needs updating. A test should pin down this case: send an order with one method, change payType before onSucceed, and check that startPay still receives the original method.